Several Facebook login tests in LoginTest repeat the same four-step setup before they get to what they actually check. Each one opens a located intro, taps the login button, confirms the "interested" dialog, waits for FacebookSharingActivity and feeds a result back to the intro. The repetition hides what each test is about, and any change to the login flow has to be made in every copy. Each test should say only what Facebook hands back and what should happen next. The tests must keep exactly the same behaviour and assertions.

Right now facebookResultOfAnAdultSignsUp, the deactivated-user test and facebookBirthdayWithoutYearSignsUp each build an IntroActivity with intro(true). Each then clicks R.id.login_button, clicks R.id.tv_n_interested on ShadowDialog.getLatestDialog(), and calls shadowOf(intro).receiveResult with the Intent from waitForStart(FacebookSharingActivity.class), Activity.RESULT_OK and some data Intent. The only thing that really differs between them is that data Intent. The adult test builds its own with a computed date of birth and location extras. The other two use the facebook(id, name, birthday) helper.

I plan to pull the shared sequence into a private helper that takes the result Intent, so each test reads as "sign in with this Facebook result, then expect X". I'm passing in the finished Intent rather than, say, the id, name and birthday. That keeps the adult test working, since it needs extras such as FACEBOOK_COUNTRY, FACEBOOK_CITY and FACEBOOK_IMAGE_URL that facebook() does not set. It also lets the existing facebook() helper stay as the way to build the minimal case.

Order matters in one place. The adult test currently starts the intro and waits for FacebookSharingActivity before it computes the Calendar date of birth. With the helper, the data Intent is built first and the intro is started afterwards. That should make no difference, because the data is only plain extras and does not depend on the intro. The one thing to watch is that the Calendar arithmetic happens at roughly the same moment, and it does. The helper returns nothing, and no test needs the intro reference afterwards. The tests only use waitForStart on BaseActivity or EditProfileActivity, or stopsAtUnlockPopup, all of which run against global state. The deactivated test still sets up its user fields before it signs in, as before.

No production code changes, and the assertions stay as they are: name and age for the adult, the unlock popup for the deactivated user, and EditProfileActivity with the name "Ash" for the birthday without a year. The refactor is sound if those three tests still pass with identical expectations. Other Facebook tests in the file that follow the same pattern could probably move to the helper too, but that still needs a look.